In the video adapter's convert method, each view lookup through helper.getView is wrapped in an explicit cast to ImageView, TextView or CardView. The same redundant casts appear elsewhere in the project. They add noise and hide real type mismatches. The bindings should read cleanly, with unchanged behaviour.

In VideoAdapter.convert, I fetch six views from the BaseViewHolder: the video, play, lock and delete ImageViews, the description TextView and the CardView. Each fetch has a cast in front of it. getView on this holder is probably generic, inferring its return type from the assignment target. If so, the casts do nothing, and the IDE marks them as redundant. I will drop them and keep the declared local types. The declared type then decides what getView returns, so the compiler still checks it. Nothing else in the method changes. The reset of editTvDesc to GONE and the lock-view reuse for the add icon stay exactly as they are.

This is part of a wider sweep. Other adapters and activities lose similar casts on CharismaFormatter results, on getCurrentRange(2).first, and on typed list items. For those, I still need to check that the generic signatures really return the needed type. Some comments beside them claim the String cast matters, which should be rechecked. No test needs to cover this beyond confirming the project compiles and the item views still bind.